Inline HTML images whose width or height attribute is not a plain integer, such as "100px" or "50%", currently make the image getter throw and break rendering. Such values should be tolerated. The image should then be sized from its intrinsic dimensions when it loads, just as it is when the attributes are missing.

When both the width and height strings are non-empty, the getter passes them through Integer.valueOf into scaleSize and sets the bounds from the result. Values like "100px" or "auto" make Integer.valueOf throw NumberFormatException, and nothing catches it, so one oddly written img tag breaks the whole getDrawable call. I'll wrap the parse, scaleSize and setBounds together in a try that swallows NumberFormatException. On bad input the drawable then stays unbounded, which is the same state as when the attributes are missing. I'm not writing a unit-stripping parser here; falling back to intrinsic size is enough.

That fallback only works if applyResource treats the state correctly. It currently recalculates only when drawableBounds is null. An unbounded drawable probably reports empty bounds rather than null, so the check should also accept drawableBounds.isEmpty(). Tests should cover "100px", percentages and empty attributes, and check that a valid numeric pair still scales as before.